In the multi-page body-details flow, finishing on the last page saves the crus (lower-leg) value only if the user's most recent tap happened on that last page. If they chose an option there and then went back to change an earlier page, the crus choice is lost. Submitting should save whatever option is currently selected on the last page.

Right now the last page's next/finish handler checks whether selectkey equals bodyValue.length - 1 and, if so, calls userBodyUIData.setCrus(selectvalue). Both selectkey and selectvalue hold only the latest tap, so any tap on another page overwrites them and the crus value is dropped even though that page still shows a selection. The selection state per row looks like it already lives in viewMap, keyed by the row's container LinearLayout and holding the chosen MyTextView, whose tag appears to carry the option's value. So I will read viewMap.get(centerLinearlayout) for the last page's body_center_selected container and, when it returns a view, pass its tag cast to Integer to setCrus. To use centerLinearlayout inside the anonymous OnClickListener it has to be declared final.

If nothing was ever picked on the last page, the lookup returns null and crus stays as it was, which matches the old behaviour when no tap happened there. I still need to confirm that initadapterview fills viewMap with this same container as the key and sets an Integer tag on every option; otherwise the cast fails. A test should pick an option on the last page, go back and change an earlier page, then finish, and check that the crus value is saved.